The route guide panel and the zoom controls set view visibility using bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. Comments such as "8 is GONE" exist only to make up for this. The calls should say what they mean by using Android's named visibility values. Behaviour must stay exactly the same: which panels, popups and icons show, hide or give up their layout space. The goal is code that is easier to read and harder to get wrong.

In RouteGuideView, every setVisibility call takes a raw literal. setPanelVisible flips rightPanel and leftPanel between 0 and 4 depending on showRight. searchSpace hides poiPopup with 8. The POI selection path shows poiPopup and poiIcon with 0. onShow and onHide toggle guideView between 0 and 8. The click handler for id 2131165263 hides poiPopup with 8. ZoomControls does the same in show and hide. The numbers are correct, since they match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability, and a comment inside onHide is there only to translate the 8.

I will replace each literal with its View constant. These are compile-time constants with the same values, so the compiled behaviour does not change. The difference between INVISIBLE in setPanelVisible and GONE for poiPopup and guideView matters. The side panels keep their layout space while hidden, and the popup and guide view release theirs. Each constant has to match its old number exactly rather than being tidied into one style. I have to check that View is imported in both files. It probably already is, since the fields are views, but it needs a look. The resource ids such as 2131230758 and 2131165263 are also bare numbers. I am leaving them alone, because this task is only about visibility values.

The "8 is GONE" comments become redundant once the constant is in place. I could drop them, but leaving them is harmless. There is no new logic to test. A light check that onHide leaves guideView at View.GONE, and that setPanelVisible(true) leaves leftPanel at View.INVISIBLE, would pin down that the mapping was kept.